Every sync round is treated as if something changed. When a phone asks which tables are out of date, the server lists every table the phone names, even when the phone's version already matches. A sync with nothing new on either side still looks like work, and other phones get told to sync. Employee phones are also judged against the whole SCHEDULE table, so another employee's shift change makes every employee look stale. Tables that are already up to date should not be listed, and an employee should be compared only against their own shifts.

Today fetchTableVersion goes through TABLES and skips a table only when the device sent no tableVersionMap or left that table out. Any table the device does report goes into tableList, with every row's version split into the update or delete map. The device's reported number is never compared with anything. synchronise works out tableVersion as the largest row.version over the whole company table, and it builds addClientList and updateClientList from that same full table. So a fully current phone still gets every table back as if it needed reconciling. The new assertion wants a second manualSync with nothing new to leave server.messages unchanged. I expect that follows once fetchTableVersion stops reporting up-to-date tables, but I still need to check how the client and server decide to send a sync message.

The simple fix is to skip a table when clientVersions.get(name).getAsLong() equals the server's version for it. That only works if both sides compute the version from the same set of rows. An employee phone (account.type 2) keeps only that employee's SCHEDULE rows, so the version it reports is the largest among its own shifts. Comparing that with the whole table's maximum would mismatch every time a colleague's shift changes. That is the second half of the problem. So I want one place that decides which rows a session sees, and one place that computes a version from a row map. The maximum-over-rows loop now inline in synchronise moves into a static version(Map) helper. A visible(session, company, name) method returns the full table, except for type-2 accounts on SCHEDULE, where it keeps only rows whose data has employeeUid equal to session.account.employeeUid. It uses a LinkedHashMap so the order is stable.

Both fetchTableVersion and synchronise then use the visible view. In fetchTableVersion, the equality test, the loop over entries and the update and delete maps all come from it. In synchronise, the incoming changes are still written to the real company table, which is correct because the device is writing its own data. But the reported tableVersion and the rows sent back in addClientList and updateClientList come from visible. That means the number the phone stores after a sync is the same number fetchTableVersion will compare against next time. It also means an employee never gets someone else's shift echoed back. Both methods now need the Session, so the two dispatch cases pass session through.

Edge cases. Deleted rows keep their version and stay in the table, so tombstones count toward the version, and a delete still bumps it. The doc comment should say so. An empty visible table has version 0, so a phone reporting 0 is treated as current. Other account types and other tables are unchanged because visible returns the full table for them. getAsLong assumes the device sends a number; a missing entry is already covered by the has check. The equality test is intentionally strict: a phone that reports a higher number than the server also gets the table listed, which is the safer choice.

The test should pin down that a repeated manualSync with no changes sends no new messages. Beyond that, I would want to check that an employee's phone is not flagged stale after another employee's shift changes, and that it receives only its own schedules.